The screenshot names in the instrumented job tests carry prefixes such as "i8-", "i9-" and "i13-", as in "i8-menu", "i9-deck" and "i13-tokens". These prefixes seem to be leftover iteration numbers. They say nothing about what the screenshot shows, and they are not the same across the shell, club and shop test classes. Each screenshot should be named only for what it captures, for example "menu", "languages", "settings", "daily" and "tutorial". That keeps the output easy to browse and stops names from depending on some past numbering scheme.

Right now ShellJobsTest passes "i8-menu", "i8-languages", "i8-settings", "i8-daily" and "i8-tutorial" to AppRun.screenshot. ClubJobsTest and ShopJobsTest do the same with "i9-" and "i13-". The prefix has no meaning inside the test. It probably records when the test was written, so it clutters the names without helping anyone find a screenshot. I'll drop it and keep the descriptive part. Nothing else in these tests changes: the assertions, idles and click sequences stay exactly as they are.

I considered making AppRun.screenshot strip or add a prefix centrally. That would hide the intent and still leave the odd literals at every call site. Renaming the literals directly is simpler and greppable. Before I do it, I need to make sure the bare names don't collide across classes once the prefix is gone. Within ShellJobsTest the names are menu, languages, settings, daily and tutorial. ClubJobsTest uses names like deck, trophies, bank and link. ShopJobsTest uses tokens, exchange, trained and so on. None of these overlap, but if AppRun.screenshot writes everything into one flat directory, a future collision would silently overwrite a file. I should check how it builds the output path, and whether it already scopes files by test class.

If anything downstream refers to the old file names, it still needs a look and an update: a docs page, a comparison baseline, or a script that collects screenshots. The screenshots are side output rather than assertions, so no test result depends on the names. The check after renaming is just that the suite runs as before and the expected files appear under their new, unprefixed names, with no leftover "i8-", "i9-" or "i13-" literals anywhere.